The overdraft loading continuation still calls the repository's own by-account lookups and no longer lines up with the overdraft storage contract, where a lookup by account number returns a list. It should keep resolving an account's overdraft the same way: first-lookup-wins unless active-only, otherwise the first active entry.

Right now `invoke()` calls `repository.findByAccountNumber(accountId)` for a single entity and `repository.findAllByAccountNumber(accountId)` for the list it then searches for `active`. The storage contract exposes `findByAccountNumber(accountNumber: String?)` returning `List<OverdraftEntity>`. I'll go straight to `repository.overdraftDao`. That probably means the repository-level helpers can go, but I still need to check for other callers. For the first lookup I take `firstOrNull()` of that list, so an empty result stays null and falls through to the active search just as before. The fallback uses the same DAO call with `firstOrNull { it.active }`. I'm keeping two separate calls rather than caching one list, so the existing activeOnly branching stays as it is.

Tests should cover four cases. An account with no rows returns null. With activeOnly false, the first row comes back even when it is inactive. With activeOnly true, the first row is skipped and the first active row is returned. With activeOnly true and no active rows, the result is null.